When the cache runs behind Sentinel, a call slower than the configured single-key timeout should raise the same slow-call alarm that the plain sharded setup raises. Today that alarm is probably missing in Sentinel mode. The alarm also names only the key, so nobody can tell which Redis server was slow, and after a failover that matters. It should name the server as host:port as well.

In the sharded pool, returnResource takes the call's context off the thread, checks it against the pool config with JedisInvokeAlarm.isTimeout and fires timeoutAlarm. returnBrokenResource skips that step, so a failed call leaves its context behind and never alarms. The Sentinel pool probably has no such step at all. I will move the context removal and the check into a public static alarmIfTimeout(JedisPoolConfig) on ShardedJedisPoolWithBlacklist. Both return paths there will call it, and the Sentinel pool will call it too. I prefer that to copying the block into the Sentinel pool, because the rule that the context is cleared on every return, alarm or not, should live in one place. The alarm text also needs ",server=[host:port]" after the key, and where the context gets the address still needs a look.

In SentinelFailoverTest I will build the cache with a JedisPoolConfig whose single-key timeout is 100. Then I load a Lua script that busy-waits on TIME until more than 150000 microseconds pass, and I run evalsha on it. The captured "Runtime@SQLTIMEOUT_LOG" output must contain the evalsha timeout for the key with server=[127.0.0.1:before], where before is the master port from Sentinel. I check this before the failover so the port is certain. capture in RedisStatisticsLogTest has to lose its private modifier for this. The sharded test's expected alarm text also changes to include the shard's port.